Passing a FriendInfo through a Parcel crashes with a NullPointerException when create_dt or update_dt is missing. That happens when the object was parsed from JSON that lacked those keys. The object should survive parceling with absent timestamps, and they should come back as null on the other side rather than crashing or turning into made-up values.

FriendInfo stores create_dt and update_dt as boxed Long because JSON parsing can leave them null. writeToParcel passes them straight to parcel.writeLong, which auto-unboxes them, so a null throws a NullPointerException. The Parcel constructor reads them back with in.readLong, so even if writing worked, a missing timestamp would turn into a primitive value and the reader could not tell it had been absent. The field comment and the constructor comment both describe this non-null assumption, and they need updating.

I could write a sentinel such as 0 or -1, or write a presence flag before each long. A sentinel collides with real values and changes meaning for callers. A flag works but is more code. writeValue and readValue with the Long class loader already encode null and give back a boxed Long, which keeps the field's nullability as it is. The read and write order has to stay the same on both sides. The other fields keep their existing writes. A test should round-trip an instance with null timestamps and get null back, and round-trip one with set timestamps and get equal values back.